The progress-reporting request body that sends several bodies in sequence refers to its HTTP and I/O types through short, unclear names such as b0, v, d, c, g_2 and l_2. That makes the class hard to read and review, and hard to match with the sibling progress classes and the upload code that uses them. The class should refer to these types by their real okhttp3 and okio names, with no change in behaviour. Progress reporting across combined uploads must keep working exactly as before.

Right now the class extends b0, holds a List<b0> of bodies, and returns a v from contentType. writeTo takes a d and wraps it, for each body, in an anonymous subclass of g_2 built through l_2.a. That anonymous sink's write(c, long) forwards the bytes and adds byteCount to a one-element long array, so the running total spans all bodies in the loop. contentLength sums each body's length. contentType returns the first body's type, so, as the comment says, the list must not be empty. None of that logic needs to change. The trouble is only that these names hide what they are: a RequestBody, a MediaType, a BufferedSink, a Buffer, a ForwardingSink and the Okio helper.

So I swap the imports and type references for okhttp3.RequestBody and MediaType, and okio Buffer, BufferedSink, ForwardingSink and Okio. I leave the method bodies, the shared-counter trick and the call on Okio as they are, apart from the type names. I am not renaming methods in this pass. The aim is type-level readability, and a wider rewrite would risk changing behaviour.

This class gets a List<RequestBody> from its callers and sits beside ProgressRequestBody and ProgressSink. Those two, and the upload code in KycService that builds the parts, need the same renaming so the types line up and still compile. A test should check three things. The reported total after writing several bodies equals the sum of their content lengths. contentType matches the first body's type. The bytes written to the outer sink are the bodies' contents in order.